Opening a tender request whose party SK or sales person SK refers to no existing business partner currently fails, because the code dereferences a missing partner record. Such a request should still open, with the issuer or contact person fields (name, SK, phone) left empty. A missing partner should not block access to the whole tender.

When the tender details are assembled, the code looks up the issuer through salesDocumentDAO.getRaisedby using documentHeader.getPartySK(). It guards only against a null SK. If the lookup returns nothing, the next call to businessPartner.getFullName() throws. The contact person lookup through getSalesPersonSK() works the same way and sets the name, SK and phone from the result with no check. A stale or dangling SK therefore breaks the whole request.

I will put a second null check on the returned businessPartner inside each block, so the VO fields stay unset when no partner is found. I prefer this to throwing a clearer error, because the missing partner only affects display fields and the rest of the tender is still useful. I will also update the comment to describe this behaviour. The commercial contact lookup that follows uses the same pattern and probably needs the same guard; I still need to check it and the getRaisedby contract. A test should build a header with a party SK and a sales person SK that resolve to no partner, then assert that no exception is thrown and that the issuer and contact fields are null.